The PDF viewer dialog fragment is written against single-letter members such as Z, p, v, T, f, s and q0, plus single-letter fields on the PDF view and its Configurator. Nobody can tell what the code does without cross-referencing, and it does not line up with the dialog fragment API names the rest of the code uses. The dialog should read in terms of the real fragment lifecycle and PDF viewer API. Behaviour must not change: same layout, background, animation, full-screen window, load options, fit-to-width on first render, and close-button notification order.

Today this fragment overrides Z to build an InteractionLockManageDialog from f(), reads the "PDF" path out of s, and configures the PDF view by poking fields directly: pdfView.v(), g0 = true, and Configurator fields b, f, c, e, g, i, d, followed by a(). The p override sets the window animation and layout on q0. The v override clears dismissListeners before calling super.v(). The close button calls T(false, false). None of these names say what they are, and the sibling fragments (ErrorAlertDialogFragment, AlertDialogFragment, SafetyDialogFragment) are moving to createDialog, onActivityCreated, onDestroyView, requireActivity, requireArguments, requireDialog, dismiss and show. This class has to move with them, because it shares the InteractionLockManageDialogFragment base.

The fragment mappings follow the siblings. Z is createDialog, p is onActivityCreated, v is onDestroyView, f() is requireActivity(), s is requireArguments(), q0 is requireDialog(), and T(false, false) is dismiss().

On the PDF side I read each field by what it controls. v() recycles, and g0 is best quality. b, f and c are enable swipe, swipe horizontal (false) and enable double-tap. e is the default page (0), g is annotation rendering, i is spacing (10), d is the render listener, and a() loads. Rather than keep touching fields, I'll start from pdfView.fromFile(file) and call the named configurator methods. The fromFile call presumably wraps a FileSource the way the current code does by hand, but that still needs a check. The listener's a() becomes onInitiallyRendered(nbPages). Its r() call becomes fitToWidth on the current page, which I'm inferring from what r() probably does and should confirm.

Edge cases. requireArguments() throws when there are no arguments at all, whereas reading s would more likely have yielded null. The existing comment only covers a missing "PDF" key, which still leaves the document unloaded while the dialog and close button appear. requireDialog() throws if there is no dialog, where the old q0 access would probably have hit a null dereference anyway. The close handler must still notify dismissListeners in registration order before dismissing. onDestroyView must still clear the list before calling super, so later clicks notify no one. I'll update the comments that mention T and super.v.

To test: open the fragment with a "PDF" argument pointing at a real file. Check the document loads at page 0 with vertical swipe and spacing, and fits to width after the first render. Check the window is full-screen with the pdf_dialog animation. Check that clicking close runs the listeners in order and then dismisses. Check that after onDestroyView no listener fires. Also cover the case with no "PDF" key, where the dialog still shows.